The chapter-download screens decide what to show and do for a task from bare numbers: 10 or 20 for a download in progress, 11 paused, 12 failed, 13 finished. The same numbers are repeated in the downloading list row, the chapter download row and the book chapter page. It is hard to tell what each number means or to keep the screens in step. The state checks should read as named download states and behave exactly as they do today.

In this view holder the numbers appear in two places. The bind path sets the progress bar, size text, percent text and button label from errorCode: 10 or 20 gives "暂停", 12 gives "重试", 13 gives "已完成", 11 gives the paused layout, and any other code leaves the row as it was. The click handler applies the same numbers to task.getStatus(): 10 or 20 pauses, 11 starts again, 12 cancels. ChapterDownloadViewHolder repeats the same comparisons against subStatus, and two places in BookChapter repeat them against getState(). Nothing is broken. The problem is that the meaning lives only in comments, and one wrong digit would quietly change what a button does.

I'll compare against named constants on DownloadTask: STATE_STARTED for 10, STATE_RUNNING for 20, STATE_PAUSED for 11, STATE_FAILED for 12 and STATE_DONE for 13. DownloadTask owns the state, so it is the natural home for the names. A separate constants class in the UI layer would split the definition from the task that reports it. I still need to check whether DownloadTask already declares these names with exactly these values, and add them if not. Each constant must equal its old literal, or the branches will silently change.

I'm keeping the branch order and the fall-through for unknown codes as they are, including leaving rows untouched for unrecognised values. Every call site in these three classes needs converting so no bare literal is left behind. The comments that cite the numbers can stay for now. A test should check that each state gives the same label and action as before: started and running pause, paused restarts, failed cancels, done shows finished. It should also check that an unknown value changes nothing.